The alarm collection in CMData is named as a map (the `alarmMap` field and its `getAlarmMap()` getter) but is actually an ArrayList of CMAlarm indexed by position. The misleading name confuses anyone reading the alarm scheduling code. It should be named for what it is, with behaviour and on-disk storage unchanged.

CMData keeps `alarmMap` as an `ArrayList<CMAlarm>`, loads it from "alarms.dc" and writes it back there. The other collections next to it (bossMap, messageMap, fileMap) really are HashMaps, so the name suggests keyed lookup where there is none. NotificationCreatorService walks it by index to cancel each PendingIntent, clears it, then appends a new CMAlarm for every alarm it sets. I'll rename the field and getter to `alarmList`/`getAlarmList()`. I'm not changing the type, because the code only needs ordered append, index access and clear, and a list fits that.

The file name "alarms.dc" stays, so data already persisted still reads back. Every caller has to follow the rename: the service's cancel loop and its two add sites, CMData's clear, rewrite and load paths, and the two assertions in NotificationsTest. Those tests already pin the behaviour (two alarms after rescheduling, one surviving a singleton reset). They only need the new name to compile and pass unchanged.